The bottom load-more adapter still imports BaseUtils, ResponseThrowable, AdapterDataEmptyObserver, ApiLoader and MainThreadHandler from com.vivo.hiboard packages. Those classes are being moved to com.vivo.mirafen, so the old imports no longer resolve. The adapter needs to compile against the new locations without any change in behaviour.

The adapter pulls BaseUtils, ResponseThrowable, AdapterDataEmptyObserver, ApiLoader and MainThreadHandler from com.vivo.hiboard subpackages. In the same migration, sibling files in the comment-detail code (the status-row adapter and the reply view holders) switch BaseUtils, ResponseThrowable, AdapterDataEmptyObserver and ApiLoader to com.vivo.mirafen; MainThreadHandler does not appear in them. So these five probably now live only under the mirafen names, and the adapter breaks unless I follow them. I keep the class names and only change the package roots. No logic changes.

Not everything moves. RecyclerAdapter stays in com.vivo.hiboard.adapter, and IsEmptyChangedCallback stays in com.vivo.hiboard.news.comment.detail even though its neighbours there move. So I cannot do a blanket prefix rename. I will check each symbol's real location.

It also needs a look whether anything in this file refers to these types by fully qualified name. No test covers a pure import change; a clean compile of the module is the real check.